The mower dashboard view model no longer fits the code around it. The dashboard state model, its widget data classes, the state-update helpers, the mower state helper, the use cases, storage and the big-data request have all been reshaped, but the view model still uses the old names and call shapes, so the dashboard does not build. The view model needs to work with those shapes again and keep its behaviour: banners, status card, control panel loading flags, schedule card, FOTA handling and the analytics request. Without this the dashboard cannot ship.

The view model builds and updates State.Update through helpers that now return a function from State.Update to State rather than a State. Inside every isUpdate block the view model calls updateStatusCardUpdate, updateFirmwareBannerUpdate, updateErrorBannerUpdate and updateScheduleUpdate, but it never applies what they return to the receiver. Each block therefore yields a lambda where a state is expected. The fix at each site is to invoke the returned function on this. The same applies to the error banner, the mower-name heading, the Wi-Fi banner and the control panel. Those are now built by small update objects that take the view model, such as ErrorBannerUpdate and ControlPanelStatusUpdate, and they also have to be invoked on the current Update. I construct them at the call site instead of adding more extension functions, because the code around them already uses that pattern.

Some of those helpers read view-model state. ErrorBannerUpdate reads viewModel.mowerStateHelper, and the Wi-Fi and heading updates probably read wifiConnection and mowerName. The status-based helpers probably need mowerStatus as well, so I widen that property from private to internal. The mower state helper now exposes errorCode, currentStatus, statusTitle, isWarning, isError and isStopped as properties, so every getter call in the view model becomes a property read. isStoppedOrError keeps the same logic, and ControlPanelStatusUpdate still relies on it to decide visibility.

The widget data classes have new field names. LabelWidgetData takes label, the banner, product image, status card, control panel and schedule widgets take value, and StatusCard takes status, title and message. The control panel uses spotCutCapability and the loading flags primaryLoading, parkLoading and spotCutLoading. The old setPrimaryControlButtonAsLoading wrote to a boolean called primaryControlButton, so I point each loading setter at its own loading flag. State.Update itself now uses heading, productImage, errorBanner, wifiBanner, firmwareBanner, mowerStatus, scheduleCard and isFeedbackVisible, and makeDefaultUpdateState has to pass those names. The defaults stay as they are: a Pending, loading status card, a hidden error banner, and a Wi-Fi banner that shows only when the connection is known to be false.

The FOTA and mower status use cases are now called with invoke, as getFotaStatusUseCase(Unit) and getMowerStatusUseCase(Unit). checkForUpdateUseCase emits Result values, while Action.UpdateFotaState expects the bare data, so I forward only Result.Success and unwrap data. That means failures no longer become actions at all. I want a test to pin that down. FOTA status collection moves into a collector that takes the view model. I still have to confirm that it keeps recording fotaState even when the state is not an Update, since onFotaAction depends on that. updateFirmwareBannerUpdate now accepts a nullable FotaState, which fits the nullable parameter of updateFirmwareBanner.

The mower command APIs now take Long durations, so secondaryArea, startMowerForDuration and parkForDuration get action.duration.toLong(). Storage exposes appUniqueId as a property, and a null value still falls back to an empty string. BigDataRequestBody now names that field advertisement_id. I need to check with whoever consumes that payload that the same value belongs there. The screen side already expects the renamed state fields and the invoked content composable, so both sides have to land together.

Tests should cover several things. The default Update has the renamed fields with the expected defaults. Each duration action sets the right loading flag. A Stopped status shows the error banner and hides the status card. Failed update checks dispatch nothing. The big-data request carries the app id, or an empty string when it is missing.